When a fragment opens the goods quantity dialog to get a count back, the chosen count never reaches that fragment's onActivityResult. The dialog should return the entered quantity to the fragment as its result. Callers that ask this way need the count to update what they show.

Right now beginDialogGoodsNumActivity puts the current quantity in "key_id" and adds FLAG_ACTIVITY_NEW_TASK before calling fragment.startActivityForResult. Launching into a new task breaks the result link, so the caller gets no proper result. The dialog also never calls setResult, so even a working launch would bring nothing back. I am dropping the flag so the dialog stays in the fragment's task. In DialogGoodsNumActivity, OK will set RESULT_OK with the count under "key_id", using the same empty-or-zero check the listener uses. Empty input or 0 still closes with no result.

The static DialogGoodsNumActivity.listener is still there. An earlier caller may have set it, and then it would also get this count. So I clear it before launching, and the result is the only channel for this path. A Robolectric test should add a fragment and launch the dialog with a request code. It should type 3, press OK, deliver the result, and check that the fragment's onActivityResult read 3.